The helper classes that CarFirstPartyManagerImpl uses for screenshot results and activity-start callbacks are named `ag` and `af`. These names say nothing about what the classes do, so the manager is hard to read and maintain. They should have descriptive names, with no change in behaviour.

Right now captureScreenshot attaches `new ag(this, callback)` as the listener on carService.captureScreenshot(), with the direct executor. According to its doc comment, that class hands the bitmap from the future to the ScreenshotResultCallback, or null when the capture failed. The activity-start registration builds `new af(this, listener)`, a BinderStub that forwards the car's activity-start calls to one CarActivityStartListener. It stores that stub in activityStartCallback and passes it to carService.addActivityStartListener. Nothing is broken; the only problem is that `ag` and `af` hide what these classes are for.

I'll rename them to ScreenshotListener and ActivityStartListenerStub. The names follow their roles: one is a futures Listener and the other is a binder stub. Their constructors keep the same parameters, so the only edits in this file are the two `new` expressions. Each class's own file gets renamed too, and I still need to search for any other references to `ag` or `af`. The overwrite behaviour stays exactly as it is: a second registration replaces both fields, so only the latest listener can be unregistered. Since behaviour doesn't change, the existing tests for the screenshot callback, including the null result on failure, and for activity-start forwarding should pass without edits.